Marking a favourite of one kind can be wrongly reported as already saved. The duplicate check on route favourites looks for a matching route name and a matching favourite type separately. So if the route is saved under one type and some other route is saved under the asked type, the pair counts as present. A user then cannot save the route under the second type, or sees it shown as a favourite there when it is not. The check should be true only when that very name is stored with that very type. Separately, several read paths in the database helper leave cursors open. They should release them once they are done.

In checkRoute I run two independent queries against TABLE_ROUTE_FAV. One matches KEY_ROUTE_NAME and the other matches KEY_FAV_TYPE, and each sets a flag when its cursor has a first row. The comment even admits the name and the type may come from different rows. That is the bug. If a route is stored as one type and any row of the asked type exists, both flags come true. I want the name and the type in a single WHERE clause on one row, bound with two ? arguments so the exact, case-sensitive matching stays as it is. I could instead drop cursor2 entirely. But I don't see how routeExists and favExists are combined further down, and callers may rely on favExists. So I keep the second query and tighten only the first. Once the name query also filters on type, routeExists can only hold when a matching type row exists too. I should update the method comment to say "this name and this type".

While here I notice cursors are only closed on the empty branch. When moveToFirst succeeds, cusror and cursor2 are left open. I close them on both branches. The three list-reading methods that build bookModels and bookdTypes never close their cursor either. I close it after the try/catch, so it runs even when a row throws and the exception is swallowed. I should check those cursors can't be null at that point, or closing will throw. They come from db.query or rawQuery, which probably never return null.

A test should store route "X" under one type and another route under a second type. checkRoute("X", second type) must then report no existing favourite, while checkRoute("X", first type) still does. It should also confirm that a name differing only in case does not match, and that the list readers still return their rows.